In the communication detail messages adapter and the listener classes around it, helper names give no hint of their purpose. There is a static method called `access$900`, plus classes named `...Closure` and `...CommunicationMessageRightVHClosure`. Someone reading the audio-download or message-resend code cannot tell what these do without opening each one. They should carry descriptive names that say what they do, and behaviour must stay exactly the same.

The adapter exposes a static `access$900(adapter, descriptor, listener)`. All it does is forward to the private `startPlaying(FileDescriptor, OnCompletionListener)`, and the comment above it says so. The reason for that name is unclear and it tells a reader nothing. Two helper classes have the same problem. `CommunicationDetailMessagesAdapterClosure` implements `DownloadFileAsync.OnDownloadUpdateListener` and drives the audio attachment's flipper, progress bar and play/stop button. `CommunicationDetailMessagesAdapterCommunicationMessageRightVHClosure` implements `OnUploadListener<ChatMessage>` and is passed to `CommunicationDetailActivity.sendMessage` when the status icon is tapped to resend. I'm renaming them to `playAudio`, `AudioDownloadListener` and `MessageUploadListener`. The same cleanup goes through the related callbacks: `StaffLeaveApplyTabFragmentClosure3` becomes `ApplyStaffLeaveCallback` and `ComposeCommunicationActivityClosure2` becomes `SendCommunicationCallback`.

I could fold the listeners back into lambdas or inner classes. I'm not doing that because they hold several fields and reach package-level members like `lastPlayedImageButton`, so a rename is lower risk and leaves constructors and call shapes untouched. I'm also keeping the static forwarder rather than widening `startPlaying`, so the private overload stays private. Each class file moves along with its class name. Every construction site and the single `access$900` caller inside the download listener need updating. I should still search the project for any other references to the old names, including reflection or string use. The behaviour to pin down afterwards is unchanged: downloading an audio attachment should still start playback when nothing is playing, and tapping the retry icon should still send the message with the upload listener attached.